When the wallpaper cloud fetch fails and comes back empty, the app still records a fresh fetch time and overwrites the saved wallpaper list with nothing. Users lose their wallpapers and must wait a full refresh interval. A failed fetch should leave the stored list and timestamp untouched so the next check retries.

Right now, after `retrieveImagesFromCloud()` returns inside the try block, I unconditionally write `lastWallFetchedTimeStamp` to the current time and call `saveWallpaperDateToSharedPref` with whatever came back. A failed cloud call shows up as an empty list. So one network hiccup both wipes the stored wallpaper data and resets the refresh clock. The comment there even says this restart is intentional, and that is the behaviour I want to reverse. I gate both writes on `wallpapers.isNotEmpty()`. The `forEach` download loop is already a no-op on an empty list, so it can stay as it is.

I am treating "empty" as "failed" here. A real, legitimately empty catalog would then be fetched on every check and the old list would never be replaced. That is probably acceptable, but I should confirm it with whoever owns the backend. I also rewrite the comment so it describes the new behaviour. A test should show two things: an empty result leaves the previous timestamp and saved list unchanged, and a non-empty result updates both.